The reactive wrapper classes carry casts and warning suppressions that do nothing. One example is the `as UTSReactiveObject` cast in `Item.__v_create`, together with its `@Suppress("UNCHECKED_CAST")`. These make the compiler emit warnings and make the code harder to read. We want the redundant casts gone across these classes, with behaviour unchanged.

`Item.__v_create` returns `ItemReactiveObject(__v_raw = this, ...)` and then casts the result `as UTSReactiveObject`, under an `@Suppress("UNCHECKED_CAST")` annotation. The method's declared return type is already `UTSReactiveObject`. Because `__v_create` is overridden here, the wrapper type is probably a subtype of it, so the cast is a plain upcast that Kotlin does implicitly. That also means the suppression guards nothing. I am dropping both and returning the constructed wrapper directly. The wrapper still receives `this` as `__v_raw`, so writes made through it still land on this instance.

The same cleanup applies elsewhere. `RadioItem.__v_create` has the identical pattern. The reactive getters cast `trackReactiveGet(...)` results `as String` or `as Boolean`, which I take to be unnecessary because that function probably infers its return type from the passed value. I will confirm that before removing those casts. I am also renaming the old-value temporaries in the setters to `oldValue`. A compile with warnings, plus an existing reactivity test, should show that reads, tracking and triggers behave as before.